When the employee lookup returns a response whose body holds no items, the app crashes with an IndexOutOfBoundsException. An empty result should reach the caller as a load failure through the existing failure path, so the screen can show an error message.

In the onResponse handler, the code takes response.getBody().getItems(), runs capitalize on it, and then hands employeeList.get(0) straight to callback.onEmployeeLoaded. The comment there says this only works if the body has at least one item. When the server sends back an empty list, get(0) throws inside the network callback, and the caller never hears a result either way. I'll check for isEmpty() after capitalize and, if the list is empty, call callback.onEmployeeLoadFailed and return before calling get(0).

The failure message will reuse an existing value, ErrorMessage.CANNOT_REACH_SERVER, wrapped in a Message. It isn't an exact description of an empty result, but it fits the failure path and adds no new constant. I'll rewrite the comment to say what happens now. The behaviour when there are several items stays the same: only the first is passed on. I'm assuming capitalize handles an empty list without trouble, and that still needs a check. A null body or a null items list would still fail before the new check, so I'm leaving those alone.

A test should feed in an empty item list and assert that onEmployeeLoadFailed is called and onEmployeeLoaded is not. A second test should feed in a non-empty list and assert that the first employee is delivered.